The receipt screen shows positions, the total and the worker, and nothing else. A loaded receipt can also carry additional information: the organisation with its fields and receipts linked to this one. Users cannot see it, and cannot jump to a linked receipt. We want a collapsible "additional information" block under the main content. Its header toggles it open or closed, and it can start open when the screen asks for that. Linked receipts open only where the host allows it. The screen's display options, such as the date block and always showing kopecks, should be settable per screen.

Today the provider turns the loaded receipt into one list of cells: positions with their folders, the summary if present, and a worker cell when `htmlWorkerSupplier.name` is not blank. Folder expansion already has a pattern. The provider holds a callback, `expandFolderAction`, which hands the new set of open folders to whoever owns the screen. The provider already has the data for the additional block in `additionalList` and `linkedReceiptsWrapper.linkedReceipts`. It also has `additionalFieldOpenCallback`. None of this reaches the list of cells, so the information is loaded but never shown.

I plan to add a second builder, `toAdditionalVmList`, and keep the existing list as it is. The new screen can then place the additional block after the main content, and the position and total logic stays as it was. Folding these cells into the existing builder would tie the block's open or closed state to the folder logic and make both harder to follow. The block's state lives in the provider as `additionalExpanded`, in the same way folder state does. The header cell flips it, notifies `additionalFieldOpenCallback`, and calls a new `expandAdditionalFieldsAction`, which probably makes the owner rebuild the list. The initial state comes from `openAdditionalByDefault`, which simply reflects the existing `isExpanded`. The screen-level switches `showDateBlock`, `alwaysShowKopecks`, `checkClickable`, `checkAction` and `addEmptyCellToTheEnd` also become plain provider properties with defaults, so the fragment can set them from its arguments.

Every row uses one small cell type, `ReceiptInfoLineVM`. It holds a title, an optional value, a header flag, an expanded flag and an optional click action, and it is clickable only when an action exists. When the block is open, each organisation gives a row with its `companyName`, clickable through its own `onClick`. After that row come a title/value row for each of its `commonFields` followed by its `otherField`. Linked receipts come last. A linked receipt's `onClick` is passed on only when `checkClickable` is true, so by default they render as inert rows.

Edge cases. If there are no organisations and no linked receipts, the builder returns an empty list: no header and no trailing empty cell. When the block is closed, only the header appears, plus the empty trailing cell if `addEmptyCellToTheEnd` is set. That cell is there so the last rows can be scrolled into view. The header title is an empty string, so the layout has to supply the visible caption. Because the toggle only changes state and fires callbacks, the screen must rebuild or refresh the additional cells in `expandAdditionalFieldsAction`. Otherwise the header's `expanded` flag goes stale. The fragment's adapter also needs a layout for the new cell type.

Tests should check several things. Empty data gives no cells. The closed state gives only the header. The open state gives the rows in the right order: organisation, its fields, then linked receipts. Linked receipts are clickable only when `checkClickable` is true. A header click flips the state and calls both callbacks with the new value. The trailing cell appears only when the block exists and `addEmptyCellToTheEnd` is on.